The house model extensions expose derived collections as getter-style functions, getDevices() and getZonesWithSchedule(). Callers would read more naturally using idiomatic Kotlin property access, currentHouse.devices, instead. Both should be available as properties, with results unchanged.

Today getDevices() folds every zone's devices into one flattened list in zone order and returns a fresh mutable copy, so callers can add or remove items without touching the zones. getZonesWithSchedule() builds a new list that pairs each zone with a mutable copy of its devices. Neither one takes arguments or keeps state, so both read better as extension properties with custom getters. I will turn them into the devices and zonesWithSchedule properties and keep the bodies as they are. A getter runs on every access, which keeps the copy-per-call behaviour. A backing field would not work on an extension property anyway.

Every import and call site has to follow. The sync worker, for example, imports getDevices and calls currentHouse.getDevices(), and that becomes the devices import and currentHouse.devices. Other callers of getZonesWithSchedule probably need the same treatment. A test should check that devices comes out in zone order and that changing the returned list leaves the zones unchanged.